The class called LayoutImpl has a misleading name. It is passed around as the host or environment for element conversion, and code reads resolver contexts, disposables, interaction contexts and similar values from it. It should be named after what it is, a conversion context, so that call sites and cast comments say what the object actually represents.

In this callable, componentTree is cast to LayoutImpl in two places. One cast reads treeId, and only when converters.n_2 is set. The other reads resolverContext when building the resolver. The comment above the treeId cast also names LayoutImpl as the required type. The object carries conversion state, not layout data, so that name gets in the way whenever someone reads these casts. I am renaming the type to ConversionContextImpl everywhere rather than adding a wrapper or an alias, because the casts and field reads stay exactly the same and only the name changes.

This file needs both casts and the comment updated, with no change in logic. The n_2 guard, the WeakEnvironmentDataSource wrapping and the autoAttach rule stay as they are. Every other importer and caster has to move at the same time, including ElementSubscriptionTask, SectionBuilder, ComponentTreeNode and ScrollActionHandler. Other users probably need a search too. A compile-only check should be enough, plus an existing test confirming that treeId and resolverContext are still read when n_2 is on.